Code that goes through the `sd0` helper object needs the flow lifecycle operators onStart and onCompletion from kotlinx.coroutines.flow, but `sd0` only exposes a delay helper and HTTP response helpers. DataStore-style flow code probably depends on these to emit its cached state and clean up.

Today `sd0` is a small static facade. It holds `C`, which wraps `delay`, plus something above it that reads HTTP responses using a charset. Nothing in it reaches kotlinx.coroutines.flow. Other code being added probably models a DataStore's in-memory cache states and observes them as a flow. That code needs a hook to run when collection starts and another to run when it finishes, whether it finishes normally or with a throwable. Because the entry points are `@JvmStatic` and take the flow as an explicit first argument, callers probably use them as plain static calls rather than as extension functions.

I'll add `c0`, which delegates to `onStart`, and `Z`, which delegates to `onCompletion`. Each keeps `Flow<Any?>` and the `FlowCollector<Any?>` receiver lambdas, so the callers' untyped signatures still match. Neither adds behaviour of its own. A test should check three things: the action given to `c0` runs, and can emit, before upstream values; `Z` receives null on normal completion; and `Z` receives the exception when the upstream throws.